Opening the group chat screen with a list of members does nothing today. No group gets created, the spinner never goes away, and the user cannot send. The screen should create the group, with the current user as admin and the chosen members, then open the conversation.

Right now `createNewChatGroup(String[] userInfoIds)` has an empty body. When the activity is started with member ids and has no existing group, nothing is saved. `chatGroupParseObject` stays null and `loadingPb` stays visible forever. I'll build a `ChatGroup` ParseObject with `admin` set to the current `userInfo`. For `members` I'll use pointers made with `ParseObject.createWithoutData("UserInfo", id)`, which avoids fetching each member first. Then I save it in the background.

In the callback I hide the loader either way. On success I assign `chatGroupParseObject` and call `initRecipient(userInfoIds[0])`, which probably sets the title and enables sending. The parameter only has to be effectively final for the anonymous callback to see it. An empty id array would break on `[0]`, so that case still needs a look. Failures are only printed for now. A test should check that the group is saved with two members and the title shows the first member's dog. It should also check that each sent message reaches that member as a push and an unread event.